Callers working through a generic document have no common way to add an article at a chosen quantity and unit price, with its price detail and the origin of the addition. Sales and orders should keep that price, while other document types keep pricing articles themselves.

Today the generic document offers only the abstract addDocLineStdImpl(article, result) and overloads that take a quantity and characteristics list and then price the line from the document's tariff via getIdTarif(). Callers holding a plain document with a price already in hand, plus the detail behind it and the source of the addition, have to check the concrete type themselves. I want one generic entry point taking source, article, quantity, DetailPuObject and unit price. It sends LMBVente and LMBCommande to their own overloads, which accept the price and source. Everything else falls back to the quantity-plus-empty-characteristics overload, so those documents still price from the tariff.

Dispatching with instanceof in the base class is not elegant, but it avoids a new abstract method that every subclass would have to implement. One trap is that the two subclasses take their arguments in different orders. LMBVente expects quantity, detail, then price. LMBCommande expects price, detail, then quantity. I need to pass them carefully, and the null String needs a cast to resolve the overload. In the fallback branch the given price, detail and source are ignored, so article and quantity are the only things those documents keep. Tests should check that a sale line keeps the given price and quantity, that an order line does the same without the price and quantity being swapped, and that another document type uses its tariff price.